The check-in screen's COVID checklist code is hard to follow because the fields it relies on have misleading names. Some are called "unused" even though they are used. Others, such as a generic "flag" or a "cache", give no hint of what they hold. Anyone reading the checklist callback has to trace every assignment to learn which map holds the visitor's answers, which holds the expected answers, and which string is the pass/fail status. I want these fields, along with their neighbours on the entry activity, renamed to say what they hold. Behaviour must not change at all, including the saved-state key.

The checklist callback builds a list of checklist items from the questions response, stores it in `pendingItems`, and hands it to the adapter. When an answer arrives, it splits it. The visitor's response goes into `unusedMapTwo`, keyed by question id. The expected answer goes into `responseCache`. `unusedMapTwo` is also pushed into the saved state under "covid_answer_key". Once every question has an entry, the two maps are compared and `unusedTextTwo` is set to "Passed" or "Failed". `flagOne` makes sure the failure-handling block, which deletes the "VMin" and "VMcovid" answers or opens the warning screen, runs only once until a passing result resets it to false. None of these names says what the field holds, and "unused" is simply wrong.

The cause is naming, not logic. I'll rename each field to its real role. `pendingItems` becomes `covidQuestions`, `unusedMapTwo` becomes `covidAnswers`, `responseCache` becomes `expectedCovidAnswers`, `unusedTextTwo` becomes `covidStatus`, and `flagOne` becomes `covidFailureHandled`. While I'm on the activity, the other opaque fields get the same treatment. These include the reason, area, destination and host selections, their lists, the destination phone-number map, the destination-numbers LiveData, the check-in photos and the signature files. The aim is that the entry activity's public state reads as a description of the form.

I considered wrapping the checklist state in a small holder object with methods like "all answered" or "passed". The code clearly invites that, since the size-equality test and the map comparison appear in both the callback and the click listener. But that changes structure and call sites beyond naming, and it raises questions about the observer that reassigns the answers map from the view model. A pure rename keeps the risk close to zero and still makes a later refactor easy to review. For the same reason I'm leaving the two bare `size()` calls in the failure branch alone. They have no effect, and removing them isn't part of this job.

Edge cases are mostly about not changing values. The saved-state key string "covid_answer_key" must stay exactly the same, or restored state would be lost; only the field being stored is renamed. `covidAnswers` must remain non-final because the observer's case 3 replaces it with the restored map. `expectedCovidAnswers` and `covidQuestions` can stay final as they are now. The status strings "Passed", "Failed" and "Incomplete" are compared with equals elsewhere, so they stay untouched.

Because these are public fields used across classes, every reference has to move together. That covers the click listener, which sets the status and checks whether all questions are answered, and the observer, which assigns answers, photos, signature files, reasons and areas from LiveData. It also covers the photo launcher in the activity, and probably the spinner listeners and submit code. The build will catch anything I miss, but I'll still search for each old name, including in comments. The comment about `flagOne` being set before navigation needs to mention the new name.

A test should pin down behaviour, not names. Answering every question with its expected answer gives "Passed". Any mismatch, such as a response with an appended comment, gives "Failed". A partial set gives "Incomplete" from the click listener. The failure block runs only once across repeated answers unless a pass in between resets `covidFailureHandled`. The answers map saved under "covid_answer_key" survives a restore through the observer and still drives the same comparison.